This class no longer builds against the rest of the project. The shared types and methods it uses for HTTP responses, URLs, client setup, certificate pins, immutable lists, command groups, fling data and caller identity have been renamed elsewhere, and this file still uses the old names. The update manager needs to compile and behave exactly as it does now: same HTTPS requirement, timeouts, pinning, status-code errors, session listing and fling progress. The point is to line it up with the current type names, not to change behaviour.

Right now the class still uses names like ServerResponse, RequestBuilder, RequestUrl, UpdateClientBuilder, UpdateClient, CertPin, CertPinner, CommandGroupBuilder, FrozenList, Identity and Sample. These types have probably been renamed in the files they come from, so every use here fails to resolve. The logic itself is fine. ensureSuccessful turns a non-2xx response into an exception whose message holds the status code. The no-argument constructor parses the build-time update URL, refuses anything that is not HTTPS, sets timeouts of 15 and 60 and no call timeout, and adds a certificate pinner only when the pin list is not empty. None of that needs to change.

So this is a mechanical rename. ensureSuccessful takes an HttpResponse. The URL comes from HttpUrlBuilder, and the method that used to be setUrl is now parse, with the same two arguments. build still returns the URL object, now typed HttpUrl, and its isHttps and host fields keep their names. The client builder becomes HttpClientBuilder and the client becomes HttpClient. Fling data becomes FlingInfo, and the caller identity returned from the current connection becomes ProcessIdentity. The pin entry, the pinner, the command group builder and the immutable list type now have short names: cv, dv, i30 and ea1. It is unclear what those names stand for, but they are what the surrounding code exposes, so I use them as they are. For the list, the copy factory is now ea1.j instead of FrozenList.copyOf.

I could add small local aliases or wrapper classes to keep the older, more readable names in this file. That would put a second naming layer over the shared types and make later renames harder to follow. Using the current names directly keeps this file consistent with its callers, and the casts to HttpUrl on the stored callbacks field stay simple.

I have to watch the spots where the old name carried behaviour. The pinner construction still passes the set of pins and null, and it still assigns to httpClientBuilder.certificatePinner. The stray equals call before that assignment has no effect either way, and I leave it alone. In getAllSessions, the copy still happens inside the lock, over the values of the callbacks map. In the four-argument constructor, a null target still gives Target.EMPTY. The local emptyIterator there was assigned and never read, and it pointed at the old list constant, so I drop it rather than rename it. The command group update still copies the old flags, appends the event and wraps the result in a new CommandGroup.

Other files probably need the same pass. Anything that calls getAllSessions or getCallerInfo now gets ea1 and ProcessIdentity back. Callers of ensureSuccessful must pass an HttpResponse. Any code that reads the host field as an UpdateClient needs checking too. I will search the project for the old names to make sure no reference is left behind.

Since behaviour should not change, tests should pin the existing contracts. A 404 response should give an exception whose message is "http_404". An update URL that is not HTTPS should stop construction. An empty pin list should leave the client without a pinner, and a non-empty one should bind every pin to the update URL's host. A null target should give the empty list. For fling progress, a time of 250000000 ns should be treated as 250 ms, and a duration of 0 or less should give a progress of 1.0. A successful compile is the first check. These tests guard against a rename that silently changed which method gets called.